Tests that attach a photo through the picker each write their own blank PNG into the device's Pictures folder, so the same setup is copied across test classes. The test driver should be able to provide such a picture in one call. That keeps photo tests short and consistent.

MineJobsTest and NewsJobsTest both build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) themselves. Each calls mkdirs on the parent, then compresses a blank ARGB_8888 bitmap to PNG through a FileOutputStream. The only differences are the file name and the size, 16 in one and 8 in the other. AppDriver already collects the shared driving helpers, so I'll add a static method there that takes a name and a square size and returns the File. It's static because MineJobsTest ignores the result and calls it next to, not through, its driver instance. NewsJobsTest keeps the returned File for later checks, so the method has to return it.

It writes to the public Pictures folder because that is probably where the picker looks. The method throws Exception, which keeps the callers' existing signatures. Both tests then lose their Bitmap, Environment and FileOutputStream imports where those are no longer used. The existing photo tests should keep passing unchanged, which shows the file still lands where the picker finds it.